The IB screen does not build against the rest of the app. Its imports and helper calls point at packages and members with unclear short names, such as a1, t3, u0 and w, and at an action-bar call named `s`, instead of the shared helpers the other screens use. The PAMM, PAMM manager and IB clients screens are being moved onto the common helpers, the shared date-picker dialog and the application's network object. The IB screen needs to use the same ones, with no change to what it does, so the app compiles and all these screens stay consistent.

Right now the IB activity pulls `AppUtils` and `CurrencyNames` from `a1`, `ApiService` from `t3`, a `DatePickerDialog` from `u0` and `ColorResources` from `w`. It calls helpers like `openScreen`, `startIntent`, `startForResult`, `openChat`, `confirmExit` and `getUserToken`, and checks `AppUtils.isDebug`. The neighbouring screens are moving to `com.fentenix.fiboforexdrive.helpers.AppUtils`, `retrofit2.Retrofit` from `getRetrofit()`, `ContextCompat`, and `DatePickerDialogFragment` with its `OnDatePickerListener`. So this activity is the odd one out, and it will stop compiling once those references are the only ones left.

The fix is a consistent rename, not a redesign. Every dialog-opening call with a numeric id (1, 601, 602, 603, 605, 607, 609) becomes `showDialogFragment` with the same id and null argument. Every `startForResult` becomes `startActivityForResultWithAnim` with the same request codes: 28, 48, 52 and 61. `startIntent` becomes `startActivityWithIntent` and `openChat` becomes `openLiveChat`. The debug checks switch to `isDebugFlag`, which is the name `IbClientsActivity` already moves to. I keep call order and arguments exactly as they are, so each button, menu item and resume path behaves as before.

A few spots need more care. The class now implements `DatePickerDialogFragment.OnDatePickerListener`, so the callback must be renamed from `onDateSet` to `onDatePicked` with the same (year, month, day) signature. Otherwise the override annotation fails, or the fragment never reaches the padding logic. Both date-field branches build the dialog through `DatePickerDialogFragment.newInstance(dates)` and show it under the "DateDialog" tag. The `apiService` field becomes a `Retrofit` filled from `app.getRetrofit()`. I keep the field name so the loaders and senders that read it still find it, but their constructors probably still expect the old type, and that needs a look. The unclear `getSupportActionBar().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits both the comment about running after `setSupportActionBar` and the home-button handling in the options menu.

For the back press, `confirmExit` after `super.onBackPressed()` becomes `overrideSlideAnimation`. The existing comment says it runs after finishing has begun, so a transition override is the plausible meaning there. Commission text now gets its currency label from `CurrencyFormat.getCurrencySymbol(accountNumbers[1])`. The `%,.2f` format and the swap of commas for spaces stay the same. The `accountNumbers.length > 0` guard still protects index 0 only, so index 1 remains an edge case I am not widening. The token read in `onResume` becomes `AppUtils.getDeviceId2(this)`, still assigned to `userToken` before `refreshView`. I should confirm that helper returns the same value the old one did, since the request loaders built during refresh depend on it.

The `w0` and `x0` imports (`ProgramNameFormatter`, `IbAccountLoader`, `IbAgreementTask`, `IbRequestSender`) stay as they are. Other screens import some of these from a `requests` package, so whether they should move too still needs a look. I am not changing that here to keep this change to the helpers. The enablement colour for the clients-count button just swaps `ColorResources.getColor` for `ContextCompat.getColor` with the same `R.color.ib_link`.

A test should pin down a few things. The activity compiles and launches with the home-up arrow visible. Picking a date fills the chosen field in zero-padded yyyy-MM-dd form through `onDatePicked`. Commission shows two decimals, space-grouped, followed by the currency label. Each button still opens the same dialog id or starts the same activity with the same request code.